The test helper that runs the splash screen only works with the plain Splash activity. I want to start a Splash subclass through it, for example one that feeds a malformed pharmacy file. The goal is to check that a bad line no longer blocks startup and that the app still opens MainActivity.

In the test helper class Aide, demarrer takes an ActivityController<Splash>. It calls setup, then keeps idling the main looper in 500 ms steps until the splash opens the next screen. Java generics are invariant, so the controller Robolectric builds for a subclass of Splash does not match that signature. The new startup test needs exactly that: a Splash whose getResources returns a raw data file with a comma-decimal line. Widening the parameter to ActivityController<? extends Splash> covers this. Callers that pass a plain Splash controller keep working, and the body only calls setup, idles the main looper and reads the started intent.

While I'm in this helper, the javadoc on localiser says the list reads only the network fix. ListeDePharmacies now prefers the network fix and keeps the GPS fix when the network has none, so I'm rewording that comment to match. The tests should pin down three things: a malformed line still leads to MainActivity, the Pharmacie table is left empty, and a GPS fix alone is enough for distances and the map.